The title-covers reply is parsed into the same CoversInfo type that also serves as per-title cover state, so reply data and stored state are mixed together. Callers that fetch covers for a title, such as the Facebook share task, should read a type dedicated to that reply.

Right now FacebookShareTask sends a request with the titleid parameter. It casts the response handler to GenericApiResponseParser<CoversInfo> and reads covers.covers[CoverInfo.CoverSize.FULL_SIZE]?.url to build the share image Uri. ProfileSyncTask does the same cast, and two request files import CoversInfo under the alias CoverState. I want the reply to have its own type, MovieCovers. CoversInfo stays the holder of cover state and gets a copyFrom(MovieCovers) so that stored state can take in a reply. I prefer this over keeping the single class with extra flags.

In this file the change is just the import and the generic argument of the cast. The code that reads the URL stays as it is, so MovieCovers needs to expose covers keyed by CoverSize with a nullable url, probably in the same shape CoversInfo uses now. The cast is unchecked, so the parser that handles this request must actually produce MovieCovers. If it doesn't, the ClassCastException shows up at runtime, not at compile time. A test should pin down that a covers reply parses into MovieCovers and that FULL_SIZE yields the expected Uri. An empty or missing URL should still fall through.